The collection note-list providers, ControllerProvider among them, implement an unclearly named interface, m.c.b, and null-check through m.c.a-style calls (m.c.c.a). That makes them hard to read and inconsistent with normal Dagger wiring. They should use Dagger's standard factory contract and null-check, with unchanged runtime behaviour.

Today ControllerProvider implements m.c.b<CollectionRepository>. Its get path calls linker() on CollectionNoteListModule, passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. So a null repository fails there and is never injected. The sibling providers follow the same pattern: StringProvider, ToolbarTitleProvider, AdapterProvider, PresenterProvider, TrackerProvider, ViewStateProvider, EventModelProvider, and the EditNickName ControllerProvider. I want all of them moved together onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, rather than wrapping the odd names in a local alias, which would keep two vocabularies alive.

The message text and the return of linker stay as they are. Only the supertype and the helper change. The return value of checkNotNull is ignored, which is fine. I still need to check whatever code builds these providers and refers to them by the m.c.b type, because those references have to change as well. A test should pin two things: a non-null linker() result comes back unchanged, and a null one is rejected with that exact message, probably as a NullPointerException.